Two helpers in LenovoUtils misbehave. The account check throws when the account string is shorter than three characters instead of just answering whether it starts with "USS". The bitmap download never closes the network stream it opens, so connections and resources leak. Both should stop.

The account check returns true for an empty account. For anything else it calls account.substring(0, 3). A one- or two-character account therefore throws StringIndexOutOfBoundsException instead of returning false. I'll use regionMatches with ignoreCase true, offset 0 and length 3 against "USS". It gives the same case-insensitive prefix answer for longer strings and simply returns false for short ones. An explicit length guard would also work but adds a branch for no gain. A test should cover "US", "us", "uss123", "USSx" and a non-matching name, and check that none of them throw.

downloadBitmap passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never closes the stream. Every call that opens the stream leaks a connection, whether decoding succeeds or fails. I'll keep the stream in a local, decode it, and close it in a finally block if it is non-null, ignoring any IOException from close. The method keeps returning null on any exception. This needs an InputStream import.